The shared item click handler no longer fits the rewritten tabs. The Films tab, the series screen, the credits screen and the menu and category adapters now use new names for their position arrays, preferences, the parent PIN dialog, the locked-category list and their holder objects. As a result the handler does not build, and clicks on credits, categories, series cards, movie cards and menu entries no longer reach their screens. Each of these clicks should again do what it did before, including the parent PIN prompt for adult or locked movie categories and the back-stack navigation into series details.

This listener switches on a kind number and sends each click to the screen that owns the adapter. Most branches go through renamed members. The credit branch calls showCredit on MovieCreditActivity. Category selection reports through adapter.callback. The series branch reaches SeriesFragment through DispatchHolder.fragment and writes positions[1]. The movie branch reaches CategoryFragment through TargetHolder.target, reads positions[0], checks CategoryStore.lockedCategoryIds, opens LockDialog with getParentalPassword and unlockListener, and reads "external_player" from prefs.prefs. The menu branch stores action.id into selectedKey. Those names have moved. The new movies CategoryFragment exposes selectedPosition and focusedPosition, a PreferencesHelper called prefs, and a categories list. The live tab already imports LockPinDialog. So the fix is to follow the new names in every branch, not to change behaviour.

The series branch also builds its fragment transaction through opaque calls (a_2, i, c, e(false)) and an unclear manager type. I am switching it to the named FragmentManager and FragmentTransaction API: beginTransaction, replace into R.id.frameLayout, addToBackStack(null), commit. As far as I can tell, this keeps the same replace-and-push-to-back-stack behaviour. Keeping the opaque form would tie this file to those unclear types, and the other tabs already use the named androidx classes. The lock path works the same way. It now uses findFragmentByTag("fragment_lock"), and the remove-and-commit helper takes over for applyTransaction. The PIN dialog is still shown with S under the same tag, so a second tap still cannot stack a second dialog.

The lock rules themselves stay as they are. The check runs only while selectedPosition[0] is at most 1. In the new fragment, index 0 is "all_id" and index 1 is "resume_id". M3U logins still match "xxx", "porn" or "adult" in the lowercased category name. Other logins look the category id up in the movie lock list, which now lives under its new holder. A null category name still throws at toLowerCase, just as it does today. After the lock check, selectedPosition[1] records the card, and the "resume_id" lookup still indexes categories by selectedPosition[0]. The unlock listener is still built from the fragment, position and movie with tag 10, so unlocking goes on from where the click stopped.

The player choice in the resume path reads "external_player" with a default of 0, and a failed read still keeps 0. The TV check that picks MoviePlayerActivity over MovieMobilePlayerActivity now goes through DeviceHelper.isTv, which the new tabs also use. Whether StreamHelper is still needed for URL building later in that branch is something I still need to confirm before trimming imports. The TargetHolder, LockDialog and CategoryStore imports can go.

Smaller renames come along too. Credits now call openMovie. The category branch reports through itemListener. The series fragment is reached as holders.SeriesCallbackHolder.target. The menu branch stores action.tag into selectedTag, which the focus styling probably compares against now. The comments that still say positions and selectedKey deserve a refresh in the same pass. I also need to check that every other kind that reads adapter.callback or adapter.listener matches the adapter fields as they are now.

A test should cover one click per branch. A locked movie in the first two categories shows exactly one "fragment_lock" dialog, and a second tap does not add another. A locked movie in a later category skips the prompt. A resume_id click starts the player chosen by external_player. A series card pushes the detail fragment onto the back stack, so Back returns to the grid. A credit opens the movie. A menu click updates selectedTag and redraws.